The cancel test for a new bill picture is unreliable. It finds "the new picture" by matching any .jpeg in /sdcard/ydg/img/ whose modification time falls within a second of the test start. That can pick up leftovers or miss the file entirely. It should identify exactly the file the pick created, so the deletion check means something.

Today cancelDeletesTheNewPicture takes System.currentTimeMillis() before picking a bitmap. After confirm() it lists /sdcard/ydg/img/ for files with lastModified() >= before - 1000 and a ".jpeg" suffix, and only asserts the count is above zero. That filter depends on file timestamps and timestamp resolution. A file written just before the test by another test in the same JVM can pass it. A picture saved under another extension would be missed. Because it only asserts "at least one", a bad match would go unnoticed, and the final assertFalse(f.exists()) loop might then be checking the wrong file.

I plan to snapshot the directory's file names with Arrays.asList(new File("/sdcard/ydg/img/").list()) before the pick. Afterwards I list the files whose names are not in that snapshot and assert there is exactly one. This takes no view on names or extensions and is not fooled by clocks. It also confirms the pick saves a single picture. One edge case still needs a look: list() returns null if the directory does not exist yet, and Arrays.asList on a null array would fail. I should check that the setup in @Before creates the directory first.